Code across the app still calls list helpers from an unclearly named collection class, M1_2, whose methods are h, i and k. Call sites like the upcoming-events fallback can't be read at a glance. Every such use should move to Guava's standard `Lists` factory methods so behaviour stays obvious and maintainable.

Today the upcoming events screen, in its data-loaded path, falls back to `M1_2.h()` when `data!!.upcomingEvents` is null. Then it reads `sizeOrZero` and builds the list from that. From the other call sites, `h()` probably makes an empty mutable list. `i(iterable)` probably copies into a new list, and `k(...)` probably builds one from varargs or an array. Those are what `Lists.newArrayList()` and its overloads do. The cryptic names are the whole problem: no one reading `M1_2.h()` knows it means an empty ArrayList.

I'm switching to Guava's `Lists` and not to Kotlin's `emptyList()`/`mutableListOf()`. The same class is used from Java files too, so one well-known API keeps every call site consistent. Some callers also mutate the result, like the report reasons list and the league announcement ids. An immutable empty list could break them, so a mutable ArrayList is the safe match. Every import of `M1_2` and every `h`/`i`/`k` call across the project has to move together. A quick check should confirm the null-fallback path still renders an empty list without crashing.